Sub-dialogs opened from the securities form (price list missing, account selection, other private debts, preferences, currency calculator) and row dialogs in the auto panel should be parented to the window that actually hosts the form. Today they use the form's owner, which can be the wrong window. The result can be wrong centering, stacking or modality. Child dialogs should stay attached to the form's real parent window.

Right now the form dialog creates every child window with getOwner(). That covers KurslisteFehlt when there is no price-list connection, Kontoverzeichnisauswahl for "MARK", the AnderePrivSchulden dialog via DialogFactory for "SCHULDEN", the preferences for "WERTSCHRIFTENPREFS", and the Waehrungsrechner for "KURS". PanelBAAuto.createRowDialog does the same. getOwner() on a FormDialog probably returns the owner the form itself was built with, not necessarily the window currently displaying it. When the form is embedded or hosted in another frame, the children then hang off a stale or unrelated window. I want a single accessor, getParentWindow(), that resolves the actual hosting window. Every call site should use it instead of patching each dialog constructor.

The change is mechanical: replace getOwner() with getParentWindow() at each dialog creation. The FormDialog base still needs a look to confirm getParentWindow() exists and behaves sensibly when the form is not yet shown. It should probably fall back to the owner. Other FormDialog subclasses that create child dialogs need the same treatment. Calls like centerOn(getDialog()) stay as they are. A test should open a form inside a host window and check that each child dialog's owner is that host window, including the case with no connection.